When a user submits a new search keyword while the sort order stays the same, no search runs. The list is cleared, but no results for the new keyword ever load. Submitting a keyword should always fetch fresh results for it, whatever the current sort.

On submit, the handler records the keyword in SearchHistory, clears commodityList, resets pageNo to 1 and calls loadData(true). That path applies the repeat check: when checkRepeat is true and sortType equals lastSortType, it calls endRefreshing and returns before sending a request. A new keyword with an unchanged sort therefore never reaches the server. The repeat check exists to stop a user from re-tapping the same sort tab, and paging and reloads already bypass it by passing false. I'll have keyword submission bypass it too by calling requestSearch(true, false) directly, rather than loosening the check itself, which would break the sort-tab guard.

Because commodityList is cleared before the request goes out, I'll also call adapter.notifyDataSetChanged right away so the stale rows aren't shown while the request is pending. The comments on the submit path and on the repeat check need updating to say that a submitted keyword also skips the check. A test should submit two different keywords under the same sortType and assert that a request fires for each. It should also assert that re-selecting the same sort tab still does nothing.